Matting goes wrong when there is no usable in-memory original bitmap. If it is missing, matting should fall back to the original image at `EditImageData.imageUri`. Saving the result as PNG should also never leave the file stream open when compression fails.

Without a file path, matting picks its source by checking `EditImageBuildUtils.originBitmap`. Today that check is `originBitmap != null && originBitmap.isRecycled`, so the URI path ("使用原图") runs only when the bitmap exists and is recycled. When `originBitmap` is null, the code drops into the other branch. That branch probably expects a live bitmap, so it either fails or works on nothing. The intent is clearly "no usable bitmap, so use the URI", and the condition should be `originBitmap == null || originBitmap.isRecycled`. Both null and recycled then go to the URI source, and only a live bitmap takes the in-memory path. A test should check that a null `originBitmap` leads to matting from the URI.

`saveToLocal` opens a `FileOutputStream` and closes it by hand after `compress` and `flush`. If either of those throws, `close` never runs and the stream leaks before the catch logs the failure. I'll wrap the stream in `use` so it always closes, and keep the `true`/`false` result and the log as they are. The other bitmap-save helpers in the project use the same open-and-close pattern and should get the same treatment.